ShareTest and WallpaperTest each carry their own copy of the same check. The check pulls the last activity the gallery started, confirms it is a chooser with the expected title, and takes out the wrapped intent with its expected action. Keeping two copies means the checks can drift apart, and any further chooser-based test would need a third. I'd like one shared way for tests to verify a chooser and get at its inner intent.

Right now ShareTest calls shadowOf(gallery).getNextStartedActivity(). It asserts ACTION_CHOOSER, compares EXTRA_TITLE against R.string.share_using, reads EXTRA_INTENT and asserts ACTION_SEND. WallpaperTest's attachData() does the same thing with R.string.set_as_chooser_title and ACTION_ATTACH_DATA. Apart from where the title string is fetched, the only differences are the title resource and the expected action. WallpaperTest fetches the title through app rather than the activity. Since an activity's getString resolves the same resources, taking the title from the activity passed in is fine.

GalleryTest already holds static helpers that both tests import, such as choose and contextMenu. So I'll add a static helper there that takes the activity, the title id and the action, and returns the inner intent. Callers keep asserting type, stream and other extras themselves. The helper's comment should say it consumes the next started activity, because callers rely on that ordering.

In ShareTest the shadowOf import becomes unused, so I'll drop it. WallpaperTest probably still uses shadowOf elsewhere, so that needs a look before removing anything there. Existing test behaviour should stay exactly the same: same assertions, same order.